The notes app's main activity no longer lines up with the screen composable and the notes controller around it, so the project stops building. The activity still passes NotesApp arguments under names the composable no longer accepts, and it still reports every message through a notice setter that the controller is dropping in favour of a plain assignable notice. Make the activity agree with the current NotesApp parameters and the controller's notice property. Every message, the opening of a note from outside, the import review, and export, recovery, collection and share must behave exactly as they do today.

Right now the activity posts every user-facing message through controller.setNotice(...). That covers a cancelled external save, a finished or failed write, a failed import read, the result of a committed import, and failed export, collection and share attempts. It then calls NotesApp with named arguments: openNoteId, onOpenNoteConsumed, imported, onCloseImport, onCommitImport, onExportRecovery and onExportCollection. The NotesApp body already works with externalNoteId and calls consumeExternal(), so the composable's parameter names have moved on and the activity's call site has not. Beyond those two, I infer the rest of the composable's new names are importReview, cancelImport, confirmImport, onRecovery and onCollection. I still need to confirm each one against the NotesApp signature before the call site will compile.

The controller side is the other mismatch. Inside NotesApp, the notice close button and the missing-note message are moving from setNotice to direct assignment of controller.notice. The retry button is moving from saveNow() to flush(). So the controller probably exposes notice as a mutable property now, and I match that in the activity rather than keep a setter alive only for this one caller. I could keep setNotice as a thin wrapper on the controller, but that leaves two ways to do the same thing, and the composable has already settled on assignment. One idiom across both files is easier to keep straight.

The work in the activity is purely mechanical. Each setNotice(x) becomes notice = x with the same Russian text and the same fallback for a null error.message. Each named argument is renamed to the composable's parameter with the lambda bodies left untouched. openNoteId keeps feeding externalNoteId and is cleared in consumeExternal. imported feeds importReview, cancelImport sets it to null, and confirmImport still commits the preview workspace and flushes. onRecovery still calls export(null, "recovery"), and onCollection still forwards ids and mode to exportCollection.

A few behaviours must survive the rename. The cancellation branch in the export result handler only posts a notice when a payload was actually waiting, so stray results stay silent. That guard stays as is. In confirmImport, the early exit is labelled return@NotesApp. The label names the enclosing call, not the parameter, so renaming onCommitImport to confirmImport does not break it, but I'll check it still resolves to the lambda. The import success message is still posted only when controller.flush() returns true, so a failed save doesn't claim notes were added. busy handling in the finally blocks is unchanged, including the known quirk that the export path clears busy once the save dialog launches.

Other places that still use setNotice or saveNow probably need the same treatment. I'll search the project for remaining calls, because other files are being edited alongside this one and a leftover call would break the build the same way. If notice is now a Compose-observed property on the controller, assigning it from the activity's coroutine should still reach the UI as the setter did. That is worth a quick look at how the controller declares it.

For tests, the main guard is that the app compiles with these names. Beyond that, a test should pin down three things. Cancelling the system save dialog with a pending payload sets the cancellation notice, and with no payload it sets nothing. A failing write sets the "Сохранение не подтверждено" message. Confirming an import posts the added/copied counts only when flush succeeds. A check that an externally opened note id is consumed exactly once would also cover the renamed consumeExternal wiring.